Several navigation drawer entries in the main screen do nothing useful today. Tapping Basket, Multi-leg Orders, GTT Orders or SIP does not open the matching screen, so users can't reach the basket list, the multi-leg order book, the GTT order book, or start a SIP from the drawer. The only way to reach these screens is to instantiate them by class name. Each entry should open its screen over the tabs, with Back returning to the tabs. SIP should open the instrument search in its SIP mode, so that choosing an instrument leads to the SIP form.

When a drawer item is tapped, MainActivity looks up its title in MENU_SCREENS. If the title is there, it instantiates that class through the fragment factory and replaces fragmentContainer with it via showOverTabs, adding the transaction to the back stack. If the title is not there, it falls through to the mapping of titles to tab ids. Basket, Multi-leg Orders, GTT Orders and SIP are not in MENU_SCREENS, so they never open their screens. The first three are plain screens that need no arguments. I can add them to MENU_SCREENS: the basket list under its full class name, and the multi-leg and GTT order books under their names.

SIP is different. It is not its own screen but the instrument search, told which flow it serves, so it needs an argument. The cleanest way is to let showOverTabs take an optional Bundle and set it as the fragment's arguments. The default is null, which leaves every existing call unchanged. Then a second small map, MENU_SEARCHES, gives a drawer title to its navigation code. SIP maps to 24, the code the search uses for the SIP entry, passed as the int "navigationScreenName". I could hard-code a SIP branch in the when-block, but a map mirrors MENU_SCREENS and makes other search-based entries a one-line addition. The search's class name becomes a constant, SEARCH_SCREEN, next to BALANCE_SCREEN and NOTIFICATION_SCREEN.

The lookup order matters. MENU_SEARCHES is checked right after MENU_SCREENS and before the tab mapping, so a title should appear in only one of these. SIP and SIP Orders are different titles, so SIP Orders still opens the SIP order book. I still need to check that InstrumentSearchFragment reads "navigationScreenName" from its arguments under exactly that key. I also need to check that 24 really routes a chosen row to the SIP form, since that behaviour lives in the search screen, not here.

The tests should start from the main screen, not build fragments by class name. Basket from the drawer should show the basket list and let a basket be created, filled and ordered. GTT Orders should reach the GTT book, where Repeat and Modify open the form. SIP should open the search, where the ALPHA NSECM row leads to the SIP form, and the server's SIP book should hold the started SIP.